Tool item callbacks on the toolbar item listener are named with opaque single letters (a, c, f). This makes the click, settings and default-property hooks hard to read and to implement correctly in each module. Give them descriptive names across all implementers so the code explains itself.

Right now each tool item listener, such as the one in this protect module and those in the e-sign, edit, pubkey and RMS handlers, overrides three methods called a, c and f. From the bodies, a(ToolItemBean) handles a click on the item. Here it runs onProtectClicked behind the edition and licence gate, which I leave as it is. c(ToolItemBean, PropertyChangeListener) would show a settings or property bar and is empty here. f(int) returns a default ToolProperty and returns null here. Nothing in the names says any of this, so readers have to infer meaning from usage.

I'll rename them to onClick, showSettings and getDefaultProperty. The aim is to rename in place rather than add aliases beside the old names, so only one contract exists. Behaviour does not change. Because these are @Override methods, the interface declaration has to change too, along with every implementer and any caller of the old names. Some of those probably sit in files I still need to look at. The compiler is the main check that none are missed. A test should confirm that clicking the item still dispatches through onClick with the same gating.